The event-deletion query for a set of channels is built with several small project-local helpers for starting the query, adding placeholders and adding the time-range clause. This differs from the rest of the DAO code, which is moving to Room's own string utilities. I want this query built the same way as the others, so the helpers can be dropped. The SQL text and parameter positions must stay exactly as they are today.

Today `call()` starts the builder with `QueryBuilder.start`, writes one placeholder per channel with `StringResources.appendPlaceholders(count, builder)`, and then uses `SqlClauses.appendRange` to write the two middle range fragments. `TextFormatter.finish` writes the last "?" and the closing parenthesis. The resulting statement reads `DELETE FROM Event WHERE channelId IN(…) AND (? IS NULL OR ? < `end`) AND (? IS NULL OR start < ?)`. The comment notes that with 3 channels the bounds take places 4 to 7. `appendRange` probably just appends its four arguments in order, so I can replace it with a plain chain of `append` calls on the builder. That keeps the text byte-for-byte identical without needing another helper. The one trap is argument order: Room's `appendPlaceholders` takes the builder first and the count second, which is the reverse of the current call. Its `newStringBuilder()` takes no prefix, so I append the prefix separately.

`TextFormatter.finish` and the statement handling stay as they are. `EventDaoImpl` gets the same treatment for its IN-list query, so both DAOs match. Whether the old helper classes are still used anywhere else needs a look before they are removed. A test should compare the generated SQL for 0, 1 and 3 channels against the current output, including the empty `IN()` case. It should also check that the bound parameters land at size+1 through size+4.